The category-list screens (DSTinTuc, DSVideo, DSHinhAnh, DSGiaiDauCT) build their tab buttons in a local variable named btnabc, which says nothing about what it holds. Many activities also start their network request by wrapping the request frame in a one-element array, while other places pass the string directly. This is a behaviour-neutral cleanup. It should make the code readable and consistent without changing how the tabs look or how requests are sent.

In DSTinTuc the loop over listTheLoai creates a Button for each category. It sets the text, white colour, font and 18sp size, and gives the first button the active background button1 and the rest button. It then adds the button to btn and to the layout. The local is called btnabc, which is meaningless, so I'm renaming it btnTheLoai to match the category list it comes from. I'm doing the same in DSVideo, DSHinhAnh and DSGiaiDauCT so the pattern reads the same everywhere, even though DSGiaiDauCT iterates tournaments. The rename is local to the loop body, and the listeners use btn.get(i) and the captured index. Nothing outside the loop refers to the name, so behaviour is untouched.

The request call currently passes new String[] { frame } to con.execute. Since execute takes varargs, as AsyncTask-style APIs do, passing frame alone builds the same one-element array. That is also what GiaiDauChiTiet_BXH already does. I'm applying it in DSTinTuc and across DSVideo, DSHinhAnh, DangKy, the FunGoal screens and DSGiaiDau. In GiaiDauChiTiet_BXH I'm renaming frame2 to frame for the same consistency. It's worth a quick check that ConnectNetwork.execute really is String varargs. No new test is needed. A smoke check that each screen still loads its categories, with the first tab highlighted, is enough.